The junk-results list adapter is out of step with the rest of the junk screens, which now work through the standard support Fragment API (getActivity()) and readable library calls. It still reaches the host screen through a different accessor and sets the Glide fallback icon with an unclear one-letter call. It should reach the host activity the same way the other junk code does and use Glide's own placeholder call. That keeps the clean button, the "clean" summary text and the fallback icons behaving as today, and keeps the project building.

Right now the adapter's constructor looks up the btn_boost layout through jf.getHostActivity() and makes it clickable. The method that refreshes the summary finds tv_scanning through callback.getHostActivity() and writes the clean string plus the formatted size difference into it. For child rows, the APK group and the "system cache" group both load an empty Glide request with an unclear .a(...) call, passing either the stored icon or ic_launcher when that icon is null, then override to 60 by 60.

Other junk classes have moved to the standard API. ScanFragment extends the support Fragment and uses getActivity(), and ItemClickListener hands this.fragment.getActivity() to DialogManager. So the fragment the adapter holds probably no longer offers getHostActivity(), and the adapter should call getActivity() on both jf and callback. I would rather do that than add a forwarding accessor on the fragment, because the other callers have already dropped theirs. For Glide, the argument is a fallback drawable that shows while loading an empty string, which is what placeholder does. I'll use that name and keep the null check and override unchanged, so icon behaviour does not change.

getActivity() can return null if the fragment is detached. The constructor and the summary refresh would then fail on findViewById, so I need to check when the adapter is built and when the summary runs. I also need to check that the objects passed as jf and callback really are support Fragments. A test should confirm that btn_boost becomes clickable, that tv_scanning shows the clean text with the size difference, and that a null icon falls back to ic_launcher in both groups.